The speed bar's listener carries its own copy of the "replay the voice when the bar is let go" logic, which the gender bar already has. The speed bar should behave exactly like the gender bar on release, with that behaviour kept in one place so the two cannot drift.

Today SpeedSeekBarListener implements SeekBar.OnSeekBarChangeListener directly. It keeps its own activity field. onProgressChanged sets voiceProcessor.speed to 0.5 + progress/100, so 50 gives 1.0. onStartTrackingTouch is empty. onStopTrackingTouch calls activity.startEffect(effectTimeMs, effectIndex) when audioRecord is non-null or fromCallIntent is set. That release behaviour is probably a copy of GenderSeekBarListener's. I'll make the speed listener extend GenderSeekBarListener, pass the activity to super, and override only onProgressChanged. I'm taking the same approach with the call-mode timers, which now extend PlaybackTimer and EffectTimer.

Before relying on that, I need to check three things in GenderSeekBarListener. Its constructor must take a MainActivity. Its activity field must be visible to the subclass. Its stop handler must use exactly the same condition and startEffect call. If its onStartTrackingTouch does anything, the speed bar now inherits it, so that needs a look too. Because onProgressChanged is fully overridden without calling super, moving the speed bar must not change the gender value. A test should cover three points. Progress maps to speed. Release with a recording, or from a call intent, triggers startEffect. Release with neither does not.